The domain model classes such as SdCard map JSON keys through an annotation with an unclear name, O3.e_2. It is hard to read, and it is not the JSON library's own annotation, so it is uncertain whether the field-to-key mappings are honoured. The models should carry the standard Moshi field-name annotation. Every JSON key and every field must stay exactly as it is, so server payloads still map correctly.

SdCard has twelve public fields (baseUrl, id, items, name, numOfActivities, and so on) annotated with O3.e_2(name = ...). Only the items field uses a different key, "activities". If that annotation is not what Moshi reads, Moshi probably falls back to field names and silently leaves items empty. I'll add an import for com.squareup.moshi.Json and put @Json on each field with the same name string. I'm not going to drop the annotations on fields whose names already match their keys. Keeping every field annotated keeps the class uniform and guards against later renames. The Parcel annotation and the field types stay as they are.

The same swap applies across the other models: TagId, BlockedEmailList, AssemblyStep, Language, PreviewImages, SdCardItemAnimation, User, Kid, QuantitiesBreakdown and SdCardItem. Language and User import e_2 directly, so their imports change as well. After that, nothing should still refer to O3.e_2, though I still need to look through the remaining files. A test should parse a sample SdCard JSON with Moshi and check that "activities" fills items and that scalar fields like totalFolderSize and version come through.